The shared HTTP callback types, HttpNewListener and HttpListener, are base classes, so every caller must subclass them through a constructor call. Callers want to use them as plain interfaces that they implement, while every request keeps its current success and failure behaviour.

This view has two anonymous listeners, for HouseApi's propertyList and houseIdsList, picked by whether db.level is "property" or "house". Both extend HttpNewListener by calling its constructor. Once HttpNewListener is an interface, calling a constructor on it no longer compiles. Each object should implement the type instead, and the overridden bodies, such as setting visibility to GONE in HttpFail, stay as they are. The same one-token edit is needed at every call site, including HttpListener users like houseTrackList, and probably in more files than I have checked.

I could keep the types as abstract classes. That would block callers that already extend another class and would keep every site tied to a constructor. The catch with an interface is callbacks that a caller does not override: the interface has to give them default bodies, or each object must now implement them. I still need to check which methods these two objects leave out. The check is a clean build. Behaviour should not change: a failed call should still hide the view, and success should still fill it.